The automation list is reached from the Settings tab. When an automation is toggled or edited there, nothing reaches the sensor. The rows and the editor opened from the list post their control commands, but nobody passes them to the mesh while this screen is open. The sensor's own screen does forward them. The list should do the same for as long as it is open and stop when it closes, so that a change made from the list actually reaches the device.

AutomationListActivity builds its RecyclerView and AutomationAdapter from the user's devices: the IR light sensor (16901) with trigger and not-trigger slots, and the one-key button (17921) with one trigger slot. It holds no listener for control traffic. The rows and the editor it opens publish ControlEvent objects on the RxBus. SensorActivity forwards those to the mesh, and nothing does while only the list is in front. The list therefore updates Device.json locally, but the packets never leave the phone.

I'll mirror what SensorActivity does. In onCreate I subscribe to the bus for ControlEvent, keep only TYPE_COMMON events, observe on the main thread, and hand event.commonData.getData(true) to MeshManager.getInstance().sendMessage. I keep the Subscription in a field and unsubscribe in onDestroy. Unsubscribing only in onDestroy, and not in onPause, is deliberate: the editor opened from a row runs on top of the list. The list must keep forwarding while it is paused behind that editor, so that saving there reaches the node. The class is a plain AppCompatActivity, not an RxAppCompatActivity like SensorSettingActivity, so I can't reach for bindUntilEvent and I manage the subscription by hand. The class comment should say that the list now forwards control events while it is open.

I should probably check whether a SensorActivity instance sits lower in the back stack at the same time. If it does, both would forward the same event and the node would get duplicates. That needs a look, though from the Settings tab that stack is probably not the normal path. A test should start from Home, open the motion sensor's automation list from Settings, and edit or toggle an automation. It should then assert the exact bytes the sensor node receives, and that Device.json and the cloud remark match.